The calendar screen has several rough edges. The comment button does nothing when tapped. Loading a calendar fresh can leave stale entries mixed into the list. When the server answers with an error code, the loading dialog keeps spinning and the user never learns why. Danmaku bubbles can show with the wrong "mine" styling. After a storage-permission prompt, saving the image no longer works. A failed save can leave a broken file behind. The danmaku thread may not stop reliably. Each of these needs fixing so the screen behaves predictably.

The click handler in CalendarActivity is bound through @OnClick to a set of view ids. One of them is iv_send_danmu. The button the user actually taps for comments is probably iv_comment, and the switch in onClick probably handles that id too, so the tap never reaches the handler. I'll replace iv_send_danmu with iv_comment in the annotation. I still need to check the layout and the switch body to confirm that iv_send_danmu is no longer wanted.

In the calendar load callback, the calendarId == 0 branch means nothing has been chosen yet. Its comment says the batch is added as it is, and the code then takes the last element as current. If the list already holds entries from an earlier load, addAll appends to them. The list then carries duplicates or stale items, even though the "last entry" happens to be right. Since this branch is a fresh start, the batch should replace the list, so I'll clear calendars first and reword the comment to match. The same callback only handles the success path. On any other response code nothing happens: the loading dialog stays up and the user gets no message. I'll add an else branch that dismisses the dialog and shows a toast built from info.getCode() and info.getMsg(). I'm leaving the timeout alarm alone there, though it's worth a look whether it should also be cancelled.

For danmaku, showDanmaku checks mDanmakuView for null and then reads the field again twice. If the field is cleared during teardown while DanmakuThread is still posting, it can become null between the check and a later use. Copying it into a local once closes that gap. There's also a styling problem. The "mine" flag is passed into a new BarrageDrawer, and that drawer is installed with setCacheStuffer on the shared danmakuContext. The last drawer installed therefore decides how every bubble looks. A cleaner fix than keeping one drawer per danmaku is to store the flag on the danmaku itself. The tag map already carries "content", so I'll add "mine" as a string and parse it back in drawDanmaku. The drawing code below should probably use that per-item value, and I need to confirm it reads this local rather than the drawer's field. Boolean.parseBoolean returns false for a missing entry, which is a sensible default.

DanmakuThread's running flag is written by the activity and read in the thread's loop. Without volatile, the thread may never see the update and may never stop, so I'll mark it volatile.

Image saving uses a saving guard to block repeat taps. When permission is missing, the code requests it and returns without resetting the guard, so every later save attempt looks as if one is already in progress. Clearing saving before the request fixes that. In SaveBitmapTask the stream is closed only on the success path, so an exception from compress or flush leaks it. I'll move the close into a finally block. I'll also delete the file in the catch block, so a half-written image doesn't stay in the gallery folder. That requires file to be in scope in the catch block, which I need to verify.

For tests, I want to check these behaviours. A reload with calendarId == 0 leaves exactly the new batch in the list. A non-success response hides the dialog and shows the message. Danmaku added with mixed mine values each keep their own flag. A save attempt after the permission prompt proceeds. A forced compress failure leaves no file and a closed stream. Setting running to false ends the thread.